In the UserSettings method that clears user and email info, three preference values are read into local variables named aa, bb and cc and then logged. The names say nothing about what they hold. The variables should get descriptive names so the code is readable, while the logging behaves exactly as it does now.

After clearUserInfo and clearEmailInfo run, the method reads three strings from prefs using liveStreamStatusKey, organizationStatusKey and personalStatusKey, each with an empty-string default. It then logs them through Logger.logError with the tag "sharep" and the prefixes "s1:", "s2:" and "s3:". The names aa, bb and cc hide which value belongs to which key, so anyone reading the code has to trace each one back. I'm renaming them to liveStreamStatus, organizationStatus and personalStatus to match their keys.

This is a rename of locals only. The keys, defaults, log tag, prefixes and order all stay the same, so the output does not change. The variables are scoped to this method, so nothing else in the class has to change. I'm keeping the rename narrow and not touching the tag or the logError level. There is no behaviour here worth a new test, and existing behaviour should remain the same.